The withdraw screen no longer builds because it calls JSON and web-page helpers by names the shared utilities do not use. It should compile again and behave as before: the account list loads, the quota screen opens with the withdraw data, and the quota help page opens.

Right now the withdraw screen reads the accounts with JsonUtil.getList(result, "list"), hands the loaded data to QuotaActivity through JsonUtil.toJson(data), and opens the help page with WebActivity.open(this, "获得额度", "common/docs?type=quota"). WebActivity now offers two start overloads, one taking (context, url) and one taking (context, name, url), and it has no open. So that help call has to become start with the same title and path. The JSON helpers should be called by the utility's names, probably getObjectList and objectToString. I still need to confirm that these return a List<JSONObject> and a string that QuotaActivity can parse from the "data" extra.

I could add aliases for the old names in JsonUtil and WebActivity instead. I'd rather not, because that leaves two names for the same thing. Any other callers of the old names probably need the same update. To test this, the project has to build. The account list should fill from "list". The quota screen should get a readable "data" extra. The help button should open WebActivity with the name "获得额度" and the path "common/docs?type=quota".